The shared ViewHolder's binding field is named `inflate`. That name reads like a method and does not say the field holds the item's binding object. The field should be exposed under a clearer, conventional name. Every adapter that reaches into the holder, including AudioVisualQuestionsAdapter, needs to use the new name so the project still compiles.

Today AudioVisualQuestionsAdapter's myOnBindViewHolder reads the binding through holder.inflate. It uses it to set a fresh LinearLayoutManager and an empty AnswerOptionsAdapter on the nested list on every bind. The field name is the problem. "inflate" sounds like an action, not the ItemAudioVisualQuestionsBinding instance the holder keeps. The holder's field is probably being renamed to mBinding, in line with the usual member-prefix style. Every access site then has to follow. I will not keep `inflate` as an alias next to the new name, because two names for one field would let the old spelling linger.

The bind logic stays as it is. Each bind still makes a new layout manager and a new adapter with an empty list, so the nested list is always empty. Only the field reference changes. The other adapters need the same edit, such as ReadingComprehensionAdapter, BookDirectoryAdapter, ChooseDigitalChapterAdapter, KnowledgePointAdapter and SelectKnowledgePointAdapter. That includes the spots that cast holder.inflate before using it. A successful build is the main check, with no remaining uses of the old name. A simple bind test should confirm that the list still receives a LinearLayoutManager and an AnswerOptionsAdapter.